The deprecated onboarding activities no longer match the current AbsMVVMBaseActivity API. They still pass a BasePresenter type argument and override old hooks such as getPageTitle and initViews. PageFirstActivity should extend the base class without a type argument and use its current hooks, so it builds again.

PageFirstActivity declares itself as AbsMVVMBaseActivity<BasePresenter>. It overrides getPageTitle to return the analytics page label "引导-性别年龄页", and it overrides initViews to set the translucent status bar and apply fonts to the index views. Sibling pages need the same migration. They drop the generic argument and move their setup into initData and their label into getPageName. Some also switch to the renamed status-bar and title helpers. That suggests the base class is no longer generic and now exposes initData and getPageName instead. I'll mirror that here: drop the type parameter, rename getPageTitle to getPageName, and rename initViews to initData. The bodies stay the same, because setTranslucentStatusBar is still the call PageSixActivity uses after its update.

An @Override on a method the base class no longer declares fails compilation, so the renames are required, not just cosmetic. I still need to check that initData runs after the views are bound, because the setup reads the bound index views. A quick test should open the page, confirm it renders with the translucent status bar and fonts applied, and confirm the page name is reported.